The Robolectric suite that enters each big-live room type and checks which page fragment it ends up on does not cover the vertical (portrait) live room. A regression there, such as the room launching the wrong activity or loading the wrong fragment, would pass unnoticed. Please add a check that entering a vertical room opens the vertical live activity and shows the vertical live fragment. The other room tests must keep passing. The new test must also finish on its own: the vertical room has an endlessly animating guide hand, so the test must not hang on it.

Today each room test calls enterLiveRoom with an activity class, a room type and an id. The helper builds a bundle and grants camera, microphone and storage permissions. It always launches through BigLiveVideoActivity.intentTo and then asserts that the next started activity's component matches the expected class. The type-specific tests, such as halfBodyRoomShowsItsPage, then assert the concrete class of liveVideoFragmentBase. The vertical room goes through VerticalLiveVideoActivity instead. Passing that class to the helper as it stands would fail the component check, because BigLiveVideoActivity.intentTo probably targets its own activity.

The smallest fix is to branch inside enterLiveRoom. When the requested type is VerticalLiveVideoActivity, launch via VerticalLiveVideoActivity.intentTo, and otherwise keep the existing call. I'd rather not have each test pass in a launcher. The existing tests and their call sites can stay untouched, and the helper already receives the activity class it expects. The new test, verticalRoomShowsItsPage, enters with type 1 and id "4324". It holds the result as a BigLiveVideoActivity, so VerticalLiveVideoActivity is presumably a subclass, which I should confirm. It then asserts that the fragment is VerticalLiveFragment.

The harder part is the animation. The vertical room's guide hand animates without end. Robolectric's default choreographer advances the clock itself when it posts frames. When the looper is idled, each frame can schedule the next, and the loop never drains within one step. Calling ShadowChoreographer.setPaused(true) in setup makes frames arrive at the vsync cadence only as the clock is moved explicitly. That keeps the infinite animation bounded by however far the test advances time. I'll explain this in a comment next to the call.

I could try to stop the animation in the fragment under test instead, but that means touching production code to suit a test. Pausing the choreographer globally does affect every test in the class. The other rooms should be fine, but I need to check that none of them relies on frames being drawn while the looper only idles. The pause has to be set before the caller activity is built, so it sits in setup before buildActivity. The test should pin down two things: the vertical room launches the vertical activity, and it lands on VerticalLiveFragment, not one of the other fragments.